The discount details screen has fallen behind the shared app code. The dialog helper, image loading, action-name logging and several redemption types have been renamed or reshaped, and this activity still uses the old forms. Other screens are being moved over at the same time. This screen needs to work against the current shared APIs with no change in behaviour. There is also a gap: when redeeming fails with an error that is itself a dialog event, nothing is shown to the user, and it should be. The screen's state and helpers should also be reachable from tests.

Right now the activity loads the merchant logo through a wrapper ImageLoader using getInstance(), noImageCache, data.resize and disableDefaultCrossfade. It shows every alert through dialogUtil.showDialogForEvent. It logs redemption failures with ApiHelper.nameOf. It builds the "how much did you save" prompt with named arguments such as title, message, positiveButtonListener and onFormSubmit, and it passes amount to updateRedemption. The other screens in this change are already moving to dialogUtil.show, to Picasso aliased as ImageLoader, and to enclosingMethodName, so this file has to follow.

For the imports, I alias the new types back to the names the activity already uses. Picasso becomes ImageLoader, MemoryPolicy becomes CachePolicy, NavigateToFuelGridAction becomes NavigateToFuelAction, RedemptionResultType becomes RedemptionOutcome, RedemptionDependencies becomes RedemptionPayload, RedemptionDialogOrNavigation becomes ClientError, ErrorResponseEvent becomes ServerError, NoOpFunction becomes DismissCallAction, and RedemptionDismissAction becomes DidNotWorkAction. Renaming every use site would make the change much larger, and each of those edits would carry its own risk. The aliases keep the body readable and limit the real edits to places where the call shape differs. The Picasso chain becomes get(), memoryPolicy(NO_CACHE, NO_STORE), resize(400, 400) and noFade(). The target view, the callback and the default-logo fallback stay as they are.

The savings prompt is the riskiest part. The new DialogEnterSavingsEvent takes its arguments by position, and the order appears to be message first and then title, so I pass the "how much did you save" string first and the empty title second. The positive listener and title come next, then two nulls, then the negative listener and title, then the form-submit lambda and a trailing 16. I still need to check what those two nulls and the 16 mean in the constructor, because I can't read that from the arguments themselves. I should not guess them. The submit handler now passes the parsed value as savings instead of amount. After the event is built, the code still sets neutralButtonTitle on it for non-CALL redemptions, so that property has to remain mutable.

The new behaviour is in the redemption error observer. Today an error that is neither a ClientError nor a ServerError falls through silently. I add a final branch that shows the error through dialogUtil.show when it is a DialogEvent. One edge case matters here: the branches run in order, so if a RedemptionDialogOrNavigation or an ErrorResponseEvent is also a DialogEvent, the earlier branch wins and the new one never sees it. That keeps the existing logging for both error types and the special handling of server code 1096, but I should check the type hierarchy. The log calls keep the same tag, message and parameters, and only the name helper changes.

I am also dropping private from viewModel, isExcentusDiscount and openOfferUrl. This is probably so tests can inject or inspect the view model and call those helpers directly, which is the same kind of loosening being done to hasStarted in the merchant list fragment.

Tests should check the following. The savings prompt shows the right message with an empty title. Its positive and negative buttons and its submit action call updateRedemption with WORKED, DID_NOT_USE, and WORKED with the parsed savings, and each one finishes the activity. The "had a problem" button appears only for redemptions that are not CALL. A DialogEvent error is now shown, while client and server errors are still only logged, apart from the 1096 dialog. isExcentusDiscount returns false before any discount is set.